The adapter for the existing-enterprise list, like several other touch listeners and adapters, uses raw integers for view visibility (0, 8) and for touch actions (0, 1). Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The same checks should name the Android constants for visibility and touch actions. Behaviour must stay exactly the same.

Right now getView in ExistEnterpriseActivity$MyAdapter switches a row between the verified layout and the verify button by calling setVisibility(0) and setVisibility(8). A nearby comment says 8 means GONE. The button's onTouchListener compares event.getAction() with 1 and 0, and another comment says those are ACTION_UP and ACTION_DOWN. Nothing is broken. The comments are only there because the numbers mean nothing on their own. I'll use View.VISIBLE and View.GONE, and MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those are the same values the comments describe, so the compiled behaviour does not change. Then I can cut the number glosses from the comments but keep the parts that matter: a missing entry in verifiedPositions counts as not verified, the background is reset because rows get recycled, and returning false still lets the click fire. I'm not doing a wider rewrite of the listener, such as switching to a state-list drawable, because that would change behaviour and this is only meant to make the code readable.

The same pattern appears in VerifyQuestionActivity$1, VerificationActivity2$2 and ChooseBusinessActivity$MyAdapter, where 4 is INVISIBLE. Those should get the same treatment so the codebase stays consistent. Other files probably have more of these and still need a look. A test doesn't need to check new behaviour. It should confirm that verified rows show the layout and hide the button, that unverified or missing positions do the opposite, and that pressing and releasing the button swaps its background.